Posting has several faults. After a post is saved, any later change under the poster's user record, such as a rename, makes the app write the post again and jump to another screen. Two posts by one user within the same minute collide and merge. A display name with repeated spaces breaks the composer header. The gallery picker opens internal rather than external images. If a picked picture has no readable file path, the upload dialog never closes and the user gets no message. Posting should behave correctly in all these cases, and tests should lock that in.

Today the post screen's save path registers addValueEventListener on postref and on usersref.child(curr_uid). Those listeners stay attached after the post is written. Any later change to the user's node, for example the Name, fires onDataChange again, so the post is rewritten and the follow-up navigation runs a second time. The keys make this worse. postRandomName is the date joined to an "HH:mm" time, so two posts in one minute share a key and the second merges into the first. I will switch both screens to a key time formatted as "HH:mm:ss.SSS" and replace the listeners in post with addListenerForSingleValueEvent. A read-once listener is the right fit because the count and the user details are only needed at the moment of posting. Keeping persistent listeners and removing them by hand would be harder to get right across the several places that attach them.

The first new test has to pin all of this down together. It posts text through dashboard and then a picture through post, well inside one minute. It drains the started screens, renames the user directly in the database, and checks two things: no new screen starts, and the Notifications node for the uid has exactly 2 entries. The count of 2 depends on the millisecond keys keeping the posts apart, and on the single-value listeners not writing a third time. Whatever writes under Notifications still needs a look to confirm it is keyed per post.

The name capitalisation in dashboard splits on a single space. With "amit  kumar" that split yields an empty piece, and v[0] on an empty array throws. Skipping zero-length pieces is enough, and the test can assert that the header reads "Amit Kumar " with its trailing space. The gallery intent should use EXTERNAL_CONTENT_URI. I will assert that in the shared pickPicture helper. That helper drives the post screen, so I still need to check that post's own picker already uses the external URI; otherwise that assertion fails.

The other edge case is a content URI whose cursor has no data column and cannot move to a first row. In post, the catch block only printed the stack trace, which left the progress dialog up and gave the user nothing. It now dismisses the dialog and toasts "Error in reading image". The upload-failure branch also dismisses the dialog. The second test exercises this through the dashboard composer, using a BaseCursor where moveToFirst returns false and getColumnIndex returns -1. It checks that the latest dialog is no longer showing and that the toast text matches. Dashboard's upload code probably needs the same catch handling, and that has to be confirmed.

Two smaller dashboard fixes go along with these. When the text is cleared, castText should become null so stale text is not posted. Removing an attached image should disable posting only when the text box is also empty.